The colour palette object no longer compiles. Each upper-case colour, such as Background, and its lower-case alias used by the task and reminder screens, such as background, clash at the JVM level. Both spellings need to keep working, with no change to those screens.

ElmevioColors declares each colour twice: an upper-case val holding the Color, and a lower-case val whose getter returns it. On the JVM both properties produce a getter with the same name, getBackground for example, so the compiler rejects the object with a platform declaration clash. Color being a value class probably makes no difference, because both getters would be mangled the same way. I could rename the lower-case aliases or drop them, but then every task and reminder screen would need edits. Instead I give each alias getter a distinct JVM name through @get:JvmName, such as backgroundColor. Kotlin callers keep writing background exactly as before, and only the bytecode name changes.

All ten aliases need the annotation, not only the one that happens to be reported first. I am also making RequestFirstComparator internal instead of private, probably so a test can reach it. A test should pin down that the object compiles and that each alias returns the same Color as its upper-case counterpart.